The recompose lambdas that replay composable calls, such as TextFieldRecomposer for BasicTextField, turn their stored changed and default flags into updated flags through a project-local helper, AppUtilsKt3.spreadBits. I want them to use the Compose runtime's own flag-update function instead. That way the bit encoding follows the runtime that reads it.

Today TextFieldRecomposer.invoke forces bit 0 on the stored changedBits and passes the result through AppUtilsKt3.spreadBits. It passes defaultBits through the same helper with no bit forced. Both results then go to ComposableLambdas.BasicTextField along with the composer. The helper duplicates what Compose's runtime already provides as RecomposeScopeImplKt.updateChangedFlags, and the runtime is what interprets these flags. I would rather call the canonical function than keep a private copy whose behaviour could drift. Rewriting spreadBits to delegate would still leave an indirection, so I call the runtime directly and add the import.

The change keeps the same shape: the "| 1" on changedBits stays and defaultBits stays unforced. The other replay lambdas (ActionButton, ExpandableSurface, the scoped and timed lambdas, and so on) need the same swap. After that I should check whether spreadBits has any callers left. A test should confirm that both flag arguments equal updateChangedFlags of the same inputs the helper received.